Opening the plan management screen through the Util helper depends on a hard-coded class-name string. If that activity is renamed or moved, nothing fails at build time and the app breaks only at runtime. The launch should stay correct through refactors and be checked at compile time.

Right now startManagePlan builds an empty Intent and calls setClassName with the MANAGE_PLAN_ACTIVITY string, which spells out the fully qualified name of ManagePlanActivity. The compiler can't check that string, so a rename or package move of the activity would compile cleanly and fail when the screen is launched. Since the class lives in com.jalbebex.subscription and can probably be imported from this module, I'll refer to it directly with the Intent(context, ManagePlanActivity.class) constructor. Then the IDE can refactor it and the build breaks if the class goes away. I keep the FLAG_ACTIVITY_NEW_TASK logic for non-Activity contexts as it is.

I'll drop the string constant. It still needs a check that nothing else in the file reads it. I should also make sure that this module's dependencies actually include the subscription code, so the import resolves without creating a cycle. A test should check that the resolved component class is ManagePlanActivity, and that NEW_TASK is added only when the context is not an Activity.